The view-binding classes look up their child views through a helper, viewutil.ViewFinder, and its findOptionalViewById call. Some siblings use other oddly named helpers instead. I want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and rely on the supported library rather than ad-hoc utilities.

Right now ModuleWideImageBinding.bind resolves ivWideImage by calling ViewFinder.findOptionalViewById(id, rootView). It casts the result to RemoteImageView and breaks out of the missingId block when it gets null, so the code below can report the missing view. Other bindings follow the same pattern through the same helper. ModuleCustomMapBinding even uses sh.ViewFinder.findChildViewById and an n4.ViewBinding interface. It is unclear what these helpers guarantee. AndroidX already ships ViewBindings.findChildViewById, which does the same job, so I switch to it.

Two things need care. The argument order flips from (id, rootView) to (rootView, id), and getting it backwards would mix up the view and the int id. The null check and the break to missingId stay exactly as they are. The import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings. The other binding classes need the same swap. Once they are all moved over, the remaining users of the old helpers probably still need a look. A test should inflate the layout with and without ivWideImage. It should check that binding succeeds in the first case and fails as a missing view in the second.